The label on the early exit in the paired-device connection loop in NetworkManager is named as if it were recursion, but the loop only stops at the first paired device whose name matches. The misleading label slows readers down. Rename it to describe what it does. Behavior should not change.

When Bluetooth hardware is enabled and some paired device's name is in deviceNames, the code runs a labeled `run` block. Inside it, nested `forEach` loops go over pairedDevices and deviceNames. On the first match it calls stopBTDevicesDiscovery, then doConnect with innerOnResponseReceived, then leaves the block through the label. That label is called `recursiveBlock`, but nothing here recurses. It is a plain non-local exit from a lambda, so the name tells a reader the wrong thing about the control flow.

I'll rename the label to `firstMatch`, changing both the `run` site and the `return@` that uses it. That matches the comment above, which says it connects to the first paired device whose name is in the list. I could rewrite the loops as `firstOrNull`, but that changes more than needed. This is a pure rename, so the semantics stay the same, including the iteration order that decides which device wins. No tests need to change, and the code only needs to compile.